When a message hands over a set of icons, BattleScreen.apply ignores the values and shows nothing. The player should see those icons in the icon grid, and choosing one should open a name box for it. GameWorld.showSlotPicker already works this way, and this screen should match it.

BattleScreen.apply receives the short array a message carries, but its body is empty, so the icons arrive and are dropped. The twin picker, GameWorld.showSlotPicker, builds grid rows and shows them, so I am following that pattern. I plan to make one IconButton per value and give each an action that knows the shared array and its own index. I then set the ItemGrid layout to a 20-pixel margin inside the screen, also subtracting BaseScreen.titleHeight, with the column count taken from the usable width divided by 20. Last, I pass in the rows with the decrypted title and show the grid.

OpenListAction is an empty shell today. It needs to implement Command2 and keep values and index. Its execute opens MainCanvas.mapScreen with a SaveInputAction and makes mapScreen the active layer. I should still check that the SaveInputAction and IconButton constructors accept these arguments. An empty array gives an empty grid, and that is probably fine. A test should confirm that each button gets the index that matches its own position.